Several methods in this class read the current process's name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_<number>.txt file. Because cmdline separates arguments with NUL bytes and has no newline, the value read keeps those NULs, so the written files hold the process name padded with NUL characters rather than the clean name. The reader that opens cmdline is also never closed. The written name should be just the process name, with nothing from the first NUL onward, and each read should release its file handle. This matters because anything parsing these pid files expects the plain name.

Each of these methods gets Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader and takes the name from a single readLine(). As the existing comments note, cmdline contains NUL-separated arguments and no line terminator, so readLine returns the whole buffer with the NULs still in it. That string is then written to /sdcard/pid_<n>.txt with the number appended, so whatever follows the first NUL, including any further arguments and trailing NULs, lands in the file. The reader is just dropped afterwards, leaving the descriptor open until it is garbage-collected.

The fix I want is to close the reader right after the read and cut processName at the first '\0'. I'll use indexOf and substring instead of splitting on NUL or switching to try-with-resources. Try-with-resources would mean restructuring the nested try/catch blocks around each read, and the same block is copied into many methods and other classes. A short, identical insertion right after readLine keeps every copy consistent and easy to check. Closing straight after the read is enough, because nothing later in these methods touches the reader again.

Edge cases. readLine returns null on an empty file, so the truncation has to check for null first to avoid a NullPointerException. I leave null handling otherwise as it is, and the existing comments about "null9392" and similar still describe that path. If the string has no NUL, for example when a process has rewritten its cmdline, indexOf returns -1 and the name stays as read. A NUL in the first position gives an empty name, which is still better than writing raw NUL bytes. If readLine itself throws, the close call is skipped and the reader still leaks on that path. That is a narrower gap I'm not addressing here. The same pattern appears in six methods in this class and in several other classes, so all of them get the same lines, and there are probably more copies worth searching for.

A test should check that a cmdline holding a name followed by a NUL and further arguments produces a pid file with just the name and then the number, and no NUL bytes. It should also check that a cmdline with no NUL is written unchanged, and that an empty cmdline does not throw in the new truncation step.